The auction module's view binding classes do not build. They reference resource ids and layouts through a `R$id` / `R$layout` form that does not resolve against the module's generated resource class, so `YitAuctionItemMyAuctionProductItemBinding` and its sibling bindings fail to compile. Until that is fixed, nothing that inflates or binds these auction item views can be built. The bindings should reference the module's resources the normal way. They must keep inflating the same layouts and looking up the same view ids, with the same casts and null checks, so runtime behaviour stays exactly as it is.

`YitAuctionItemMyAuctionProductItemBinding` imports `com.dorsavex.auction.R$id` and `com.dorsavex.auction.R$layout`. `inflate` passes `R$layout.yit_auction_item_my_auction_product_item` to the `LayoutInflater`. `bind` then runs a long chain of nested null checks, one `view.findViewById(R$id....)` per view, from `anv_subscribe_reminder` down to `view_user_verified_info_divider`. Each result apart from the plain `View` lookups is cast to a specific widget type: `SquareRoundedImageView` for `iv_product`, `RectangleTextView` for `tv_go_to_see`, `LinearLayout` for `cl_root`, and so on. The logic is fine. The way the resource class is named is the problem.

The generated resource class `R` exposes its ids and layouts as nested classes, which source code reaches as `R.id` and `R.layout`. The `$` spelling is how those nested classes are named at the binary level, not a name Java source can import. So `import com.dorsavex.auction.R$id` probably only resolves if a top-level class with that literal name exists, and none should. The other binding files I am touching, `YitAuctionItemAuctionProductNewBinding`, `YitAuctionItemDetailsProductPriceExtraInfoBinding` and `ItemAuctionGuessLikeRecommendBinding`, follow the same pattern. Some import only `R$id`, others both `R$id` and `R$layout`. This is a module-wide naming issue, not a one-off.

I will replace the `$` imports with a single `import com.dorsavex.auction.R;` and write every reference as `R.id.x` or `R.layout.x`. I considered two alternatives. One is importing the nested classes `com.dorsavex.auction.R.id` and `R.layout` directly, but then lookups read as a bare `id.tv_price`, which is terse, unusual, and easy to confuse with local names. The other is defining shim classes named `R$id` so the existing imports resolve. That would hide the problem and duplicate the generated ids, which would drift as layouts change. Importing `R` and qualifying through it is the conventional form, and it keeps each reference obviously tied to this module's resources.

The change has to be purely a renaming. Every id name, the order of the lookups, the cast types and the null-check nesting stay as they are. So do the comments about the quirks: `cl_root` being a `LinearLayout` despite its `cl` prefix, the `tv_auction_product_barrier` being required but not kept, and `v_divider` and `view_price_divider` being required while only `view_user_verified_info_divider` becomes a field. The `inflate` path keeps passing `false` for attach and adds the view to the parent itself when `z` is set. One edge case to check is that the module has no other class named `R` whose import would now clash, for example one imported from `com.milania.common`. As far as I can tell, these files only import widgets from that package, not its `R`. I also need to make sure every `R$` reference in each file is converted. One leftover would leave the file unable to compile without its import.

The remaining binding classes in the module that use the same form need the same treatment, because the build fails on the first unresolved one. I should search the module for `R$id`, `R$layout` and any other `R$` nested-type references, since there may be other resource kinds, and convert them all the same way. Any Java code outside the bindings that uses this form probably needs the same fix and is worth a search too.

For tests, the main check is that the module compiles. Beyond that, a test should inflate `yit_auction_item_my_auction_product_item` and call `bind`. It should assert that a binding comes back with its fields populated, so every id still resolves to a view of the expected type. A second case should remove one required view, such as `tv_auction_product_barrier`, and confirm that `bind` still rejects the layout rather than returning a partial binding.